Several classes across the codebase carry needless clutter: temporary locals that are returned or passed on immediately, redundant casts, unused variables, and verbose string building. The code should be tidied so it reads cleanly and lint warnings go away, with no change in behaviour.

In VersionedResource, the method that builds the pending JSON stores dataJson.toString() in a local named data and then returns it. The other method puts serializeValue() into a local named value before passing it to dataJson.put under "res_value". Neither local does anything, so I inline both. I keep the evaluation order and the exception handling as they are. serializeValue() is still called inside the same try block, so if it throws, the existing catch still prints the stack trace. In the pending path, the catch still clears pendingValue.

The same cleanup runs through other classes. There are redundant BrowserTab casts where getCurrentTab probably already returns that type, and I should confirm that before dropping each one. There are unused locals in AdBlockManager.shouldBlock and in HomeBrowserController, and StringBuilder chains in ReadLaterWebViewClient. No test is needed beyond checking that the serialized JSON keys and values stay the same.